The builder that assembles the device description sent to the push server at registration no longer matches the SDK's utility helpers. It reads the device model, device name, time-zone offset, OS version, memory, app version and power-save state in a form the helpers probably no longer offer. The type it returns is also not defined anywhere the build can find. As a result, device registration cannot be built. The builder should compile against the current helpers and produce the same payload as before: same fields, same values, same order.

Right now buildPushDeviceInfo gathers everything the push server needs about the device. It reads the package name with the postfix appended, and the OS version triple from CommonSystemInfo. It reads available memory, launcher and system-service info, app version, platform and OS name. It reads the country, or an empty string when there is no locale, and the time-zone offset divided by 1000. It also reads the model, the manufacturer, the SDK level, whether notifications are enabled and the power-save state. It then passes all of these positionally into a PushDeviceInfo, with ruStoreVersion last. Several of those reads use a shape the utilities no longer seem to provide: deviceModel, deviceName and timeZoneOffset are read as top-level properties, CommonSystemInfo.osVersion as a property, and getAvailableMemory, getAppVersion and checkPowerSaveMode as extensions on Context.

The cause is probably that the utilities were reshaped into plain functions that take the context as an argument. So the fix on the call side is mechanical, and I want it to stay that way. The model and name come from getDeviceModel() and getDeviceName(), and the offset from getTimeZoneOffset(). The OS version comes from CommonSystemInfo.getOsVersion(). Memory, app version and power-save come from getAvailableMemory(context), getAppVersion(context, packageName) and checkPowerSaveMode(context). I considered adding thin extension wrappers so this file would not change at all. But that would create two ways to call the same helper, and the rest of the SDK would drift between them. Calling the helpers in the form they now have is simpler.

The second gap is the return type itself. I am defining PushDeviceInfo as a data class right next to its only builder, and documenting that the builder fills it in field order. Because the builder passes arguments positionally, the declaration order must follow the builder's argument order exactly. That order runs from app package and version, through provider, device and installation uids, then the OS and locale fields, model, name, version, memory, API level, time-zone seconds, the three OS version parts, the notification and power-save flags, push addresses, permissions and platform, and finally the launcher and store versions. A type-compatible swap would go unnoticed by the compiler. For example, deviceModel and deviceName are both strings, and the three OS version parts are all Ints. Permissions are a nullable list of DictEntry, so I need to import that from the legacy model package.

On nullability, deviceUid, permissions, launcherName, launcherVersion and the three store versions are nullable, because the builder may not have them: no device id yet, no launcher info, no Huawei or RuStore services. The locale string stays non-null because the builder already substitutes an empty string. The time zone stays the integer division of the offset by 1000, so an offset of 10800000 becomes 10800. The code comment gives exactly this example.

Other places still need a look. Any other caller of the old property and extension forms of these helpers will break the same way. PnsPushAddress has to resolve from this file's package or an import. And whatever serializes PushDeviceInfo for the server should be checked against these field names.

A test should build the info with a mocked context and pin each field to its expected value, especially the same-typed neighbours that could be swapped silently. It should also check that the country becomes an empty string when the locale is null, that the offset is converted to seconds, and that appPackage is the package name with the postfix appended as-is.